The video layers in the detail screen's banner are referred to by names that do not say what they are. The player reset is an unexplained u(). Activity helpers carry vague names too, such as reloadDetail, scrollNsvStatic and onLayoutReady. Anyone reading the click, page-change and player-state listeners has to guess which view is the cover, which is the spinner and which holds the player. The listeners should use names that state each view's role and each call's purpose. What users see and do must not change.

When a URL is clicked, VideoPlayListener checks that the video view and banner adapter exist. It then shows a view called videoOverlay, brings it to the front and makes videoContainer visible. Next it calls u() on the video view, sets the URL and starts playback. It detaches the player from any old parent, adds it to videoContainer and hides coverView. The page-change and player-state listeners do the same kind of layer juggling. DouyinDetailPlayerStateListener already names a loadingView, shown as the buffering indicator in state 1. So the overlay brought forward here is that loading layer, the container is where the player gets attached, and the cover is the still preview.

I'm renaming the holder's fields: videoOverlay becomes loadingView, videoContainer becomes viewContainer and coverView becomes previewLayout. The reset call u() becomes release(). I could hide the old names behind accessor methods instead, but that keeps two vocabularies alive for the same views. Renaming at the source is simpler. It also forces every user of the holder to switch at once: PageIndicatorListener, DouyinDetailPlayerStateListener, and probably the adapter's view-holder class and layout binding, which still need a look. The activity helpers get clearer names the same way: callRequestDetail, callScrollToPosition and callObserveLayout. SwipeRefreshListener, DetailTabClickListener, TabSelectListener and DetailScrollListener have to call them under those names.

Only names change, not behaviour. VideoPlayListener still does not null-check videoHolder itself, unlike PageIndicatorListener. I'm leaving that as it is and not reordering any calls. A test should confirm three things. Clicking a URL shows the loading layer on top, makes the container visible, attaches the player to it and hides the preview. Paging away from position 0 restores the preview and hides the container and loading layer. Refresh and tab clicks still reload the detail and scroll to the same offsets.